CodePresenter.getCode, like the other presenters and NetworkUtil, takes its lifecycle-binding argument as a type with an unclear short name, `c` from `g.r.a`. That makes the signatures hard to read and maintain. It should name RxLifecycle's LifecycleTransformer directly, with behaviour unchanged.

Right now getCode(String phone, String imageCode, c provider) takes a value whose type name says nothing about its purpose. As far as I can tell it is the lifecycle binding that gets passed on as the bindLifeCycle argument to NetworkUtil.getCode. NetworkUtil's methods, getCode included, are moving to com.trello.rxlifecycle2.LifecycleTransformer in the same effort. So this presenter has to use the same type, or the call into NetworkUtil no longer lines up. Java has no type aliases, so the only fix is to change the import and the parameter type together. I'm keeping the raw LifecycleTransformer rather than adding a generic parameter. NetworkUtil's signatures are raw too, and generics would spread into every caller.

Nothing else in the method changes. The empty-phone check still shows a toast and returns before any dialog appears. The activities or fragments that call getCode still need a look, to confirm that what they pass, probably something like bindToLifecycle(), is a LifecycleTransformer. A test should check that the project compiles, that validation failures still return early without a dialog, and that the request is still tied to the view's lifecycle.